Surface's doc comment calls it a pixel buffer, and its height field really holds the index of the next step in a command or state chain, with -1 ending it. Readers of Cursor, Mission and PathPlanner are misled. The field and docs should say what they actually mean.

Today Surface is documented as a pixel buffer, with width and height as its dimensions. In Cursor, PathPlanner and Mission the same record is really one step of a chain. width tells the kind of step, and height holds the index of the step that follows, with -1 ending the chain. Cursor.enqueueRect writes -1 into the new command's height and then points the previous command's height at count. The walking code reads height as the next index, and any value outside 0..size-1 finishes the queue. Code that reads "height" as a jump target hides the logic, and the comments already have to explain it.

I am renaming height to nextIndex rather than adding an accessor or an extra field, so that the chain data lives in one place and every use reads directly. Its type stays short, so the casts and the -1 sentinel work the same as before. Every reader and writer has to be updated, along with any comments that mention height. The Surface doc also needs rewriting. width keeps its name; I am only documenting it as the step's kind, which is probably enough for now. This is a pure rename, so behaviour should not change. A test should check that enqueued commands chain in insertion order, that the last one ends at -1, and that the queue finishes on a next index outside 0..size-1.